In the bank card list screen's delete callback, the row index parameter is called just `p`. That is hard to read next to `id`, and it doesn't match how other list screens should read. Rename it to something clear, with no change in behaviour.

The anonymous DeletedItemListener in BankCradListActivty overrides deleted(int p, int id). A fresh OkDialog is built per swipe, and its success handler uses `p` to call bankCardListAdapter.removeDataByPosition. The logic is fine. The problem is only that `p` says nothing, while `id` next to it is a different kind of value: an index in the list versus a card identifier. I'll rename it to `position` and update the one use inside the nested success callback. Since `p` is effectively final and captured by inner classes, renaming keeps that property.

The address list in CheckAdressActivity has the same listener shape with `p`, so I'll rename it there too for consistency. It's an override parameter, so the interfaces in BankCardListAdapter and RecAdapter don't need to change. No test should see any difference. Compiling both activities and a manual swipe-delete on each list are enough to confirm nothing moved.